The comments above the tests in the dispatcher test class, and in several sibling test classes, start with labels like "Job 7:", "Job 33 (hidden strings):" or "Jobs 3 and 6:". These numbers point to a work list that a reader of the test sources cannot see, so they mean nothing and make the comments harder to read. Each comment should state only what the test checks, keeping the current wording. No test logic or assertion should change. The suite should stay green and the comments should read cleanly on their own.

Every descriptive comment in this dispatcher test class begins with a "Job N:" prefix: channelSend, channelHandler, pgsBitmapCue, vobsubHeader, baseUrlChoice, emojiMetadataIndex, actionModeWrapper, the two dataStore tests, nativeLibraryHelper, audioRoutingListener, accessibilitySpans, resultCapture, kindSevenHelpers and dataHolders. The text after the prefix already says what each test asserts, such as "the channel encodes and sends on """ or "the first load emits the read once and completes the job". The number adds nothing a reader can use. It only points to an outside list of tasks, and it goes stale once that list is gone.

The fix is to drop the prefix and leave the description. Renumbering or expanding the labels would keep the dependency on a list nobody can see. Turning each label into a separate tag line would keep the noise. Rewriting the descriptions is also out of scope, because the wording is accurate and this is a cleanup. Where the text after the prefix starts a normal sentence, I capitalise its first word: "The channel encodes…", "A message is decoded…", "The library file is "lib.so"…". Two comments start with words that name the behaviour or method under test, "success keeps the value" and "snapshot copies the list". I leave those lowercase so I do not change what looks like a reference to code. The vobsub comment carries a parenthetical, "Job 33 (hidden strings)". That qualifier is real information about why substring(9) throws, so I promote it to the lead phrase, "Hidden strings:", and do not drop it.

Some comments continue onto a second line, for example the pgsBitmapCue, baseUrlChoice, emojiMetadataIndex and dataStore comments. Only the first line carries the prefix, so the continuation lines stay as they are. The wrapping may end up a little shorter than before, but I do not re-flow it, so the edit stays minimal.

The same prefixes appear in the sibling test classes, including the start-messaging and URI-helper tests. They need the same treatment or the cleanup is half done. In those files some comments were nothing but a bare "job 19" or "job 23" with no description. With the number gone, nothing is left, so those comment lines go entirely and do not become empty comments. Combined labels like "Jobs 4 and 5:" and "Jobs 3 and 6:" lose the whole label, and their descriptions stand alone. I should also search the rest of the test sources for any remaining "Job" or "job" prefixes I have not covered yet.

Nothing executable changes. The annotations stay as they are, including the expected exception on vobsubHeader and the throws clause on channelHandler. The method names, constructor calls, byte tables and assertions are also untouched. So there is no behaviour to pin down with a new test. The check is that the existing suite compiles and passes exactly as before. A text search for the job prefix across the test directory should come back empty afterwards.

One edge case is worth watching. The string "job" also appears legitimately in the prose, as in "completes the job" and "when the scope's job completes" in the dataStore comments, where it refers to a coroutine job. A blind search-and-replace on "job" would damage those sentences. I remove only the leading label pattern at the start of a comment.